FollowingFragmentArgs goes through unclear helper calls in r.c.b.a.a to check for the "slug" argument and to start its toString output. That makes simple navigation-argument code hard to read and tied to an opaque utility. It should read plainly and behave exactly as it does now.

Today fromBundle calls r.c.b.a.a.G with the bundle, the literal "bundle", the class and the key "slug", and throws IllegalArgumentException when that returns false. toString gets its StringBuilder from r.c.b.a.a.s with the prefix "FollowingFragmentArgs(slug=". The names say nothing about what these calls do. Probably G sets the bundle's class loader to this class's loader and then checks containsKey, and s builds a StringBuilder seeded with the prefix. I can't confirm either, so I'll check their bodies before inlining. The "bundle" literal looks like a parameter-name argument, possibly for a null check, and I need to see whether dropping it changes behaviour for a null bundle.

The plan is to call bundle.setClassLoader(FollowingFragmentArgs.class.getClassLoader()) and bundle.containsKey("slug") directly, and to use new StringBuilder with the same prefix. I'm writing it out instead of adding a local helper so the class stands alone. FollowersFragmentArgs needs the same edit, and other args classes probably do too. Tests should pin down three things: a missing "slug" and a null "slug" each throw IllegalArgumentException, and a slug of "abc" gives "FollowingFragmentArgs(slug=abc)".